The multi-page browser still drives navigation through the old page-manager calls: popping to home and switching to a tab by name, opening the navigation editor directly, and reading each tab's content view when closing or showing tabs. The rest of the app now navigates through the home helper and the show-as-root/hide-and-show-previous page flow. The browser should open a new tab (video-site tab or navigation editor) the same way. MainActivity also needs to mark that a tab is being added before it opens one, so the screen tracker treats it correctly.

Today openNewTab sets the static addingTab flag and then calls activity.getPageManager().popToHome() followed by switchToTab("videosite"), or pops to home and calls navEdit.open(false). Other pages such as TvShowDetailPage and MainActivity now use getHomeHelper().showAsRoot() and page-level hideAndShowPrevious(...) instead. So the browser should match: showAsRoot() then openTab("videosite") on the home helper, or showAsRoot() then navEdit.hideAndShowPrevious(false). I keep the addingTab = true assignment first, because the next trackScreen call reads and clears it.

The flag is private and only openNewTab sets it. MainActivity is meant to open tabs too, so it needs a way to set it first. I'll add a small static setter next to isAdding() rather than making the field public, so reads and writes stay in one place. The class comment should say the flag can now also come from MainActivity. Where MainActivity calls it still needs a look, since a stray set with no following trackScreen would leave the flag stuck.

The tab close and display paths call tab.getContentView() for both the null guard and the view they work on. I'm switching both to getRootView(), probably because the full tab layout, not just its inner content, is what gets attached and detached. Both call sites must change together so the guard and the view used stay consistent. A test should check that a new tab opens the video-site tab when that preference is set and the navigation editor otherwise, with isAdding() true until the next trackScreen. It should also check that closing a tab whose root view is null returns without changing the list.